The "Contact us" / live chat entry in Settings does nothing when tapped, on both the phone About screen and the tablet Contact Us screen, because the app has no chat address. The back end's start action already names a live chat page. Tapping the entry should open that page in a browser, so customers can actually reach support from the app.

Today the About list has four rows. The first three open the about, help and FAQ activities, while the fourth, contact us, starts nothing. The tests pin that down with assertNull on the click result, and the tablet test liveChatOpensNothingWithoutAChatAddress does the same for the launch_chat preference. The cause is that the app never keeps a chat URL anywhere. The start action's reply carries it, so I plan to store that reply in the session whenever the call succeeds, with a callback that calls SignInManager.getSession().setStartAction(response) and leaves the session untouched on failure. The session can then expose getLiveChatUrl(), and the help URL can come from the same reply. Hard-coding a URL in AppConfiguration would be simpler, but the back end owns the address, so deriving it from the start action keeps one source of truth.

The start action completes asynchronously, so the chat URL may still be null right after sign-in. I need to check how the click handlers behave in that window; starting nothing rather than crashing seems right. The tests should first waitFor the session's getLiveChatUrl() to become non-null. They should then assert that clicking row 3, or the launch_chat preference, fires an ACTION_VIEW intent whose data string is the chat page the stub BackendServer returns. The settings click code and the start action wiring still need changing elsewhere.